When booking an appointment fails, the wizard silently swallows the error: the user gets no feedback, the failure is only written as a debug message, and the surrounding UI is never told the booking ended. Failures should be visible to the user, properly logged, and should leave the UI in a cancelled state.

Right now the catch block in BookAppointmentWizard's run path only calls TNLogger.debug with the exception message and then falls through to return returnCode. The stack trace is lost, nothing at error level is recorded, and the user sees the wizard close with no explanation. Whatever listens on eventBroker probably still expects some outcome, and on this path it gets none.

I'll keep the existing debug line and add an error-level log through the log4j Logger that is already imported, passing the exception so the trace is kept. Then I'll show a MessageDialog.openError on the active workbench window's shell with the exception message, and send "cancel" through eventBroker so observers treat it like a user cancel. I reuse that existing notification rather than inventing a new failure event. One edge case still needs a check: getActiveWorkbenchWindow() can return null if no window is active. A test should force the booking to throw and then check three things: the error is logged with its cause, the dialog opens, and observers receive "cancel".